Compound subtraction on a sprite graphic effect, such as `effect.ghost -= 20` after setting it to 50, has no test that checks what ends up on screen. A regression could go unnoticed if the operator overwrote the effect, added to it, or was ignored. I want a runner test that runs a small green-flag script doing exactly that and checks that the sprite is drawn at the resulting ghost level of 30, which is 70% opacity. The check should look at the rendered JavaFX nodes, not at internal state, because what the user sees is what matters.

The existing tests in StageRunnerImplTest build the runner on the FX thread. They create the window with `new Stage()` inline, pass it to `FXTestSupport.createStage`, and keep no reference to it. They mostly assert on `printed_` output, so nothing lets a test inspect the scene graph. To check an effect visually, I keep the window in a new field, `window_`, assigned inside the same `onFX` block. That changes nothing else about setup.

I then add a helper that runs on the FX thread. It calls `stage_.doUpdateHousekeepingFX()` so the runner pushes sprite state onto its nodes. Then it walks every node under the scene root with `lookupAll("*")` and collects the opacities below 1. I could read the effect value from the sprite object, but the visible result covers the whole path: parsing of `-=` on an effect, evaluation, and mapping ghost to opacity. Filtering for opacity below 1 keeps the helper independent of the node layout, which I would rather not depend on.

The test runs `effect.ghost = 50; effect.ghost -= 20;` under a flag, advances one frame, and asserts two things. Exactly one node is translucent, and its opacity is 0.7 within 1e-9. That pins down the failure modes that matter. If `-=` behaved like plain assignment, the ghost would be 20, giving an opacity of 0.8. If it added, the opacity would be 0.3. If it was ignored, it would also stay 0.5. The count check also catches stray translucency elsewhere. I am assuming ghost maps linearly to opacity as 1 − ghost/100, which is worth confirming in the rendering code.